Stored preferences are read and written through an unclear store class with single-letter method names (`a`, `b`) that are overloaded by value type. Call sites say nothing about what type they store or read. The store should have readable, type-named methods, and every caller, tests included, should use them. That makes the code easier to maintain and review.

Right now every preference access goes through `com.a.a.a_2`. Overloads of `a` write a value, except the one-argument `a("launch_times")`, which reads an int, and overloads of `b` read one. Which overload runs depends only on the argument types. So `a_2.b("vpn_start_time")` returning a long and `a_2.b("is_connected", true)` returning a boolean look the same at the call site, and a reader has to work out the type from context. The fix is to give the store explicit typed names like `putBoolean`, `putString`, `getLong` and `getString`, and to move every caller over. That is better than leaving the old class in place and wrapping it, because a wrapper would leave two ways to reach the same data. Keys and default values must be carried over exactly, so stored data and fallbacks behave the same as before.

In this test, `bootOpensSplashWhichConnectsStoredTunnel` sets `is_first_time` to false before boot. It needs the new import and `Preferences.putBoolean`. `SplashActivity`, `ProfileActivity`, `AlwaysOnServiceTest` and `PushTest` get the same treatment. `PushTest` probably still needs its import checked. I should also search for any remaining `a_2` references. The existing tests should pass with only their store calls renamed, and they pin down that values written under the same keys are read back the same way.